The predicate that decides whether a failed Google ID token request gets a second try is called `shouldRetryNarrowly`. In fact it triggers a broader, all-accounts pass, so the name misleads readers and callers. It should be renamed to say what it actually does.

Today the first `attempt` runs with the filtering flag set. If it fails, `shouldRetryNarrowly` decides whether to run a second `attempt` with the flag set to false, which lifts the filter and considers every account. The predicate returns true only for `NoCredentialException`. Cancellation and every other failure end the sequence, and when the relaxed pass also fails, the first pass's failure is returned. So the retry widens the search instead of narrowing it, and the name says the opposite. The KDoc already calls it the "second, all-accounts pass", so the name is the only thing out of step. I'm renaming it to `shouldRetryWithAllAccounts` and keeping its body and the surrounding control flow exactly as they are.

The function is public, so other call sites and tests that reference the old name probably exist elsewhere and need updating in the same change. I'm not keeping a deprecated alias, because the old name is actively misleading. Tests should check that the predicate returns true for `NoCredentialException` and false for null, cancellation and other exceptions.